The denomination slab margin update in the slab margin list does not target the slab the user picked. The request's second field, which the server reads as the slab, is filled with the app's constant application code, so edits land on the wrong slab or are rejected. The update should apply to whichever slab is currently selected on the slab screen, like the payout and DMT margin updates. The network call in this adapter also uses oddly named client types and methods. It should read as ordinary Retrofit code so it can be maintained alongside the other adapters.

Right now the update method builds the request headers with the stored auth key in "Authentication" and gets a MobileApi from ApiClientFactory.getClient() through a method named d. It constructs getupdate_denom_slabmargin_dto.MOBILEAPPLICATION with userId, AppConstants.appCode, operatorId, the from/to amounts, amount, denomId and tokenNumber. Then it fires updateDenominationMargin through a method called R with a callback whose methods are a and b, and it reads the body with response.a(). The names under the l package are unclear to anyone reading the code. Their roles line up one-to-one with Retrofit's Call, Callback and Response: asynchronous enqueue, onResponse, onFailure and body().

The functional bug is the second constructor argument. The comment lists the order as user, app code, operator and so on. But for a slab margin update the server needs to know which slab is meant, and a fixed application code cannot say that. The slab the user chose is already held on SlabAdapter.selectedSlabId. I'm passing that value instead, which matches the change being made in SlabSettingAdapter and SlabMarginAdapter2. I could add a separate slab field to the DTO, but that would change the request shape the server already accepts, so I'm keeping the constructor and changing only the value. The old comment naming "app code" should probably be updated to match.

For the client, I'm switching the imports to retrofit2.Call, Callback and Response. That means create(MobileApi.class), enqueue with a Callback, overriding onResponse and onFailure, and reading response.body(). The success and fail branches stay as they are, showing the server message and restoring the status image, and so does the failure path that hides the loader. The sibling adapters and the fragments that use the same client need the same treatment, so the wrappers disappear everywhere together. If selectedSlabId can be null before any slab is tapped, it probably needs a look.

A test should check that the outgoing request carries the selected slab id in the second position, not the app code. It should also check that a "Success" or "Fail" response still shows the message and restores the row's status image.